TripDriverLocationUpdateV2 does not build against the project's real dependencies. Its imports point at an `unnamed` package for ByteString, ImmutableList, the proto adapter and message types, the Kotlin intrinsics and the default-constructor marker, and no such package exists on the classpath. The class and its siblings (Trip, SensorData, PoolOptions, the builders) should use the real okio, Wire, Guava and Kotlin runtime types. The goal is for the rider marketplace model to compile, serialize over the wire and take part in Gson handling like every other generated message.

Right now the class imports ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called `unnamed`. It extends ProtoMessage and passes ADAPTER to that parent, as the existing comment notes. Its synthetic defaults constructor takes a DefaultConstructorMarker2. Why those names exist is unclear, but nothing by them resolves. The class cannot compile, and neither can anything that references it, such as Trip or the builder.

I'm pointing each import at the library that really provides the type: ByteString from okio; FieldEncoding, ProtoAdapter and Message from com.squareup.wire; ImmutableList from Guava; Intrinsics, Reflection and DefaultConstructorMarker from kotlin.jvm.internal. The superclass becomes Message, and the marker parameter in the mask constructor becomes DefaultConstructorMarker. That keeps the signature matching what callers and the builder expect. I considered adding thin shim classes under `unnamed`, but that would leave a fake dependency layer around that must be kept in sync with Wire's Message contract. Using the real types directly is simpler, and it matches what I'm doing in the sibling files.

Any calls in this file's body to the short-named helpers, like Intrinsics.d or Reflection.a, probably need the same renaming to checkNotNullParameter and getOrCreateKotlinClass that SensorData and PoolOptions get; I still need to check the rest of the file. The mask logic itself stays as it is. Bits 1 and 2 are never applied, so vehiclePathPoints and tripUuid must be non-null, and bit 512 gives ByteString.EMPTY. A test should build the message through the mask constructor with 512 set and assert that unknownItems is empty. It should also round-trip an instance through ADAPTER encode and decode, and confirm that equals holds across the trip.